Exporting to SVG or PDF fails silently. When writing the file goes wrong, the error only reaches the console through printStackTrace, so the user never sees it. The SVG writer is never closed, so the file can stay locked or be left incomplete. A PDF export that fails partway leaves a half-written file on disk that looks like a real export. Export failures should be reported to the user through the application's normal error handling, and no stream or broken output file should be left behind.

In the SVG branch, the code opens an OutputStreamWriter over a FileOutputStream, streams the generator into it, and never closes it. Each catch only prints a stack trace. In the PDF branch, a finally block flushes and closes the stream even when rendering threw, and its own comment admits that a partial file can remain. Every failure in both branches ends at printStackTrace, so nothing reaches the user.

For SVG I plan to use try-with-resources, so the writer is closed on every path. Closing can throw IOException, so I need a new catch for it. I keep the narrower catches in front of it because SVGGraphics2DIOException is probably an IOException subtype and must come first. All catches will go through ExceptionHandler.getInstance().handle(e). I expect that is the project's central reporting path, but I should check how it presents errors. A lone IOException catch would work too, but keeping the separate catches leaves room to treat the cases differently later.

For PDF, I'll set a completed flag after endExport and dispose succeed. In the finally block, after the flush and close, any run where the flag is still false deletes the file, which does not cover a flush or close that throws after the flag is set. If the FileOutputStream constructor itself fails, control goes to the outer catch and nothing is deleted. That is correct, because no file was created by this export in that case. File.delete's return value is ignored, which is acceptable for best-effort cleanup.

Tests should check three things. A PDF render that throws leaves no file behind. A successful PDF export keeps its file. SVG errors reach ExceptionHandler.